Two tests in StartFlowTest repeat the same four lines of setup. Each grants READ_MEDIA_AUDIO, adds Alpha, Bravo and Charlie by Ann on Stones, records Charlie as the last song, and starts the main activity. The duplication makes the tests longer to read and easy to let drift apart. Both tests should share one clearly described starting state while still checking exactly what they check today.

Right now theCarouselOpensCentredOnTheCurrentSong and aLongPressOnAnotherCarouselSongOpensItsOptionsWithoutPlayingIt open with the same block. It grants READ_MEDIA_AUDIO through shadowOf(app), creates three .wav songs through media.song, looks Charlie up through MusicRepository(app).getSongs() and passes it to AppResources.settings().setLastSong, then calls startMain(). Only after that do the tests differ. I want a private helper in the test class that does all of this and returns the FragmentActivity from startMain(). I'll give it a one-line doc comment naming the library and the last-played song, so a reader knows the starting state without opening the helper.

I'm choosing a plain function over a @Before method because other tests in this class probably need a different library or no permission at all, and a shared setup hook would force this state on them. A parameterised helper would also work, but both callers want exactly the same titles, so that flexibility would add nothing yet. The order of the setup calls stays the same, so behaviour should not change: the permission is granted before the activity starts, and the songs exist before the lookup with single runs. The assertions and the idleUntil wait in the long-press test stay as they are. The check is simply that both tests still pass.